In the TED listening screen, the "no internet" reload button and the filter buttons need reliable visibility rules. When the device is offline, the reload button must actually appear on screen along with the panel that holds it. After a reload succeeds, the button and its panel must go away so the talk list shows. Before the switch-over day, when the fixed YouTube talk list is shown, the language, duration and topic filter buttons must not be on screen. Users should never see a control that does nothing, or lose one they need.

The fragment test already covers parsing of the search answer and the fixed YouTube list shown before the day. For visibility it only checks `getVisibility()` on `menu_red`. That check says nothing about what the user sees. A view can report VISIBLE while a parent is GONE, and the reverse mistake is also possible. I need a check that treats a view as shown only when it and every ancestor up the `View` parent chain are VISIBLE. I could use `isShown()`, but it also depends on window attachment. A small static walk of the parent chain keeps the check focused on the view tree and stops cleanly at the first parent that is not a `View`.

For the offline case I need a real failure path without touching the network. I save `TedListeningFragment.searchUrl` and point it at a local port that will refuse or drop the request. I also clear the active network through the shadow `ConnectivityManager` taken from `RuntimeEnvironment.getApplication()`. After `show()`, `noInternetFoundButton` must be visible under my stricter definition, meaning its container is visible too. Then I restore the original URL, click reload, and idle the main looper. The adapter should hold exactly one talk, probably the same canned search answer the parsing test relies on. The reload button must then no longer be visible. That covers both directions of the toggle, which matters because hiding only the button, or only its panel, would pass a single-view check.

The test changes a static field, so I restore it inside the test before the reload. That keeps the reload hitting the normal answer. If an assertion fails first, though, the URL stays pointed at the dead address, so it probably needs resetting in setup as well. I should check that.

For the before-the-day test, I extend the existing assertions. The three filter FABs, `language_fab`, `duration_fab` and `topic_fab`, must not be visible by the same ancestor-aware rule. This pins down that the filters are hidden when the fixed list is in use. No production code is part of this work, so these tests record the behaviour the fragment and its layout are expected to have. If any of them fails, that points to a real visibility bug to chase separately.